The generated serializers for our API model classes import CompositeEncoder and ElementDecoder from the local `unnamed` package instead of using kotlinx.serialization's own encoding types. In some of them, beginStructure appears only as the unclear `b` method. The serializers should use the standard library's encoder/decoder API throughout, so they type-check and behave consistently with kotlinx.serialization.

In this response-model serializer, serialize obtains its structure encoder by calling encoder.b(descriptor). It stores the result as the local CompositeEncoder from the `unnamed` package. deserialize does the same thing with decoder.b(desc), typed as `unnamed.ElementDecoder`. The rest of the code then calls encodeSerializableElement and endStructure on those objects. Those are methods of kotlinx.serialization's CompositeEncoder and CompositeDecoder, which are what Encoder.beginStructure and Decoder.beginStructure return. The right fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, type the locals accordingly, and call beginStructure by its real name. Keeping local wrapper types would leave the serializers tied to a parallel API that the standard Encoder/Decoder contract doesn't promise.

Other model serializers, such as RefreshRequest, AccountCompleteResponse and ProtocolTemplate, already call beginStructure but still import the local types. Their imports and declarations need the same change. There may be more files to check beyond those. I'm leaving the `unnamed` EmptySerializers, GeneratedSerialDescriptor and similar imports alone for now. A round-trip test would be useful: encode an ApiV1VaccinationsProductsIdUsableLotsGet200Response with lots set, decode it back, and check that the lots field survives. A second case should cover decoding when an element is missing.